The person page shows a person's details but gives no way to vote on that person from the page itself. Users should be able to cast a vote for the person they are viewing directly on this screen, in the context of that person, without going elsewhere.

Today initUI sets the person_page_activity layout and wires up the ListView. Later in the flow a personId is resolved, with early returns when something is missing, and then displayPerson runs to show what the database already holds. No voting control exists on the page. I plan to add a PersonVotingBar fragment to the layout with the id personVotingBar. In initUI I look it up through getSupportFragmentManager().findFragmentById, right after setContentView. Once the personId is known and the early returns are behind us, I call setPersonId on it. Placing the call there means the bar only ever gets a valid id.

I prefer a self-contained fragment over building vote buttons into the list header. Voting state and its requests then stay out of this already busy activity. The other pieces still have to be written: the fragment class, its layout, and the reference in person_page_activity. A test should check that the bar gets the same personId the page displays. It should also check that the lookup is not null once the layout is inflated, because a missing fragment tag would crash at setPersonId.